The retarget-push class stores its on/off switch in a field called `myn`, and the app reaches its one instance through `FunLib.config`. Neither name says what it holds, so anyone reading the activity lifecycle code or the service hand-off in `onDestroy` has to dig to see that this is the retarget-push object and its "Y"/"N" enable flag. The field and the shared reference should have descriptive names. Behaviour stays as it is.

Right now `RetargetPush` keeps a string `myn`, "N" by default. It is set from the "retarget" preference in `reset()` and from `setRetargetEnabled`. The push path compares it against "Y" and returns early when it doesn't match, and the entry-adding path only does its work inside a check that it matches. Inside `setRetargetEnabled` the parameter is already called `retargetYn` and gets assigned to `myn`, which shows what the field means. I'll rename the field to `retargetYn` and write that assignment as `this.retargetYn = retargetYn` so the parameter doesn't shadow the field. The debug log label changes to match. I'm leaving the type as a "Y"/"N" string and not switching to a boolean. The flag is passed as-is into the ClearService intent extra "retarget_yn" and read from preferences as a string, so a type change would spread well past a rename.

Other code reads this field directly. MainActivity's `onDestroy` passes `FunLib.config.myn` into the intent, so that access has to follow the new name. At the same time the static holder `FunLib.config` becomes `FunLib.retargetPush`. The callers to update are the construction in startup, `reset`, `setRetargetEnabled`, `resetAll`, `refresh`, and ByappsWebView's `removeEntry` call. Any other file that touches `FunLib.config` or `myn` probably still needs a look before this compiles. There is no logic to test beyond a clean build. A quick check that retargeting still switches on from the "retarget" preference, and that the intent extra still carries the flag, covers it.